The wedding planning merchant fragment still sets the view model's city and sort type through explicit setter calls, and reads the chosen area's title and id through getter calls. The sibling wedding fragments are moving to plain property access on their view models, so this fragment should do the same. If the underlying classes now expose these values only as Kotlin properties, the calls probably no longer build. The screen must behave exactly as before: the same city id from arguments, the same sort values, and the same reload rules when the area changes.

Right now the fragment mixes two styles. It assigns viewModel.positionId, viewModel.areaId and viewModel.page as properties, but it calls viewModel.setCityId(...) and viewModel.setSortType(...). In the city menu click handler it reads searchAreaBean.getTitle() and searchAreaBean.getId(). The other wedding fragments are switching from setPage, setAreaId, setCityId, setPositionId and similar calls to property assignment. I infer the view models and SearchArea are probably declared with Kotlin properties. Kotlin callers cannot use the generated accessor names of a Kotlin property, so this file has to follow suit.

The fix is to write the values as properties: viewModel.cityId is set from the arguments template, and viewModel.sortType is set to 0 in resetMenu, to 1 in the location path, and to ps in the sort menu. In the area handler I read searchAreaBean.title and searchAreaBean.id. I am keeping each statement in place and not consolidating anything, because the point is a mechanical, behaviour-neutral switch. The odd "${arguments?.getString("cityId", "")}" template stays. A null arguments bundle still becomes the text "null", and the "" default still applies whenever the key holds no non-null string. The nearby comment already documents this for positionId.

The one real risk is a view model setter that did more than store the value, such as resetting something or triggering a load. Property assignment only runs that logic if it lives in a custom setter. I still need to check sortType and cityId in this view model, and carry any such logic into the property setter. The same goes for SearchArea's title and id, if they were ever computed. Other callers of setSortType or setCityId elsewhere in the project also still need a look.

A test should confirm that resetMenu leaves sortType at 0 and page at 1. Choosing "离我最近" after location succeeds should set sortType to 1, reset page to 1 and reload. Picking a sort row should set sortType to that row index. Picking the area already selected should not reload, while a different area should update areaId, reset page to 1 and call wTopPicMerchantInfo. The "*" area should leave tab 1 unhighlighted.